When the coupon popup is closed, whether by confirming a selection or by the other close control, the "dismiss add cart" event to the order checkout screen goes out twice: once from the popup's dismiss handling and once right after. Listeners therefore react twice to a single close. Each close should deliver exactly one such event, including when there is no popup window to dismiss.

In both click handlers of CouponPopupWindow, the code calls popupWindow.dismiss() when the window exists. Then, unconditionally, it builds a ClickCartEvent with father code "OrderCheckOutAcitvity" and setDismissAddCart(true), and posts it on EventBus. The comment in the first handler already says dismiss() runs the dismiss listener, which posts this same event. So whenever popupWindow is non-null, subscribers get two identical events per tap. The cause is that the explicit post ignores the listener's post.

Deleting the explicit post entirely would go too far. If popupWindow is null, dismiss() never runs, the listener never fires, and nothing would be posted at all. So I keep the manual post only in an else branch of the null check. That gives exactly one event in both the null and non-null case. I'll leave the odd "OrderCheckOutAcitvity" string alone, since subscribers probably match on it. In the confirm handler, the selectedCouponCode logic that follows is unaffected. A test should click each control with a live popup and check for exactly one ClickCartEvent with dismissAddCart true. It should also cover the null-window case, which should still yield exactly one event.